The ad handle interfaces carry alias methods whose only job is to forward to the real method under a name some JS bridge once called. Examples are setCallback and onAdComplete on FeedAdHandle. These aliases clutter the API and invite divergent overrides. Callers should use the real methods directly, and the aliases should be dropped.

In FeedAdHandle, setCallback(InterstitialAdCallback) just calls showAd(callback). The callback's onAdClose forwards to onAdComplete, which is an empty default described as being there only for WebJsBridge's callbacks. So a WebJsBridge callback that overrides onAdComplete gets the close event through onAdClose. FullScreenAdHandle's callback does the same thing through onComplete. Tracker's MiniProgramLauncher and AdInstance2 carry similar renames (launchMicroApp, setRewardCallback). I want one name per operation, so I am deleting the aliases and leaving onAdClose as an empty default.

The catch is behavioural. Any implementation that overrides onAdComplete would silently stop hearing closes once the forwarding is gone, and it would not get a compile error unless it uses @Override. So I need to find every caller and implementer, probably in WebJsBridge and WebAppBridge, and move them to onAdClose, showAd, onComplete, show and launch. A test should check that a feed callback overriding onAdClose still receives the close with the right adCodeId.